In the friend tree list, countdown timers keep updating rows after those rows are recycled for other friends. The wrong time, progress or "ready" icon then appears on the wrong friend. A finished item also shows its old countdown again when it is re-bound. Each row should show only its own friend's state.

Right now, for an item with time remaining, convert starts a CountdownUtil timer keyed by position. Its onTick writes tvTime and the progress straight into the captured views, and onFinish sets ivBtn to icon_rush_tree. When the RecyclerView reuses that holder for another position, the old timer keeps writing into views that now belong to a different item. Also, onFinish clears only cycle, so less keeps its stale value. A later bind then sees less non-zero and starts a countdown again.

I plan to check helper.getLayoutPosition() against the captured position in both callbacks, and to skip the view writes when they differ. The item model still gets updated no matter what: setCycle(0) plus a new setLess(0) in InitInfoResponse. I pick this over cancelling timers on recycle because the timers are keyed by position string and the data update has to happen anyway. The foot and get adapters need the same fix. A test should scroll a row off-screen mid-countdown and confirm the reused row doesn't tick. It should also re-bind a finished item and confirm it shows as ready.